In PhenotypeUris, the method that builds and caches the phenotype content URI for the measurement package uses local names like `valueOf` and `concat`. These say nothing about what the values hold. I want names that describe the encoded package and the URI string, so the code reads clearly. Behaviour must stay exactly the same.

Today, on a cache miss, the method encodes "com.google.android.gms.measurement" with `Uri.encode` and wraps the result in `String.valueOf`. It appends that to the phenotype content prefix, falls back to a fresh copy of the bare prefix if the encoded part is empty, then parses the string, stores the Uri in `uriCache` under the package name and returns it. The locals `valueOf` and `concat` are named after the calls that produce them rather than what they hold. That makes a short method harder to follow than it should be. I'll rename them to `encodedPackage` and `uriString`, which match what they contain. The same renaming style is being applied to similar locals in UriValueMap, PhenotypeFlag and VariableScope.

I considered also simplifying the redundant empty-string branch, since `concat` with an empty suffix already yields the prefix. I'm leaving it as it is so this stays a pure rename with no change in behaviour. Nothing outside the method refers to these locals. A test only needs to confirm that the returned Uri and the cached entry are unchanged, and that a second call returns the cached instance.